The camera grid adapter builds the same "can't select this camera" alert in four places. There are two click handlers, and each one has a max-connections refusal and an offline refusal. The copies differ only in the message string, and only one of them carries the comment explaining why OK resets the checkbox. Any tweak to the title, button, formatting or reset behaviour has to be made four times and can easily drift. I want a single definition of this refusal dialog, with what the user sees and how the checkbox is restored staying exactly as it is today.

In `getView`, the adapter wires up two click listeners. In both, ticking an unchecked camera is refused when `caminfo.ConnectedUser >= 4` or `ConnectedUser == -1`, and it is also refused when `caminfo.m_state` is false. Unchecking is allowed unless `caminfo.m_state` is false, since the offline check does not look at the checked state. On refusal, each branch builds an `AlertDialog`. The title comes from `Preferences.appTitle()`. The message is `String.format` of a resource string with `caminfo.encSerialNum()`. The dialog is cancelable and has a `CUBE_OK` positive button whose handler calls `checkBox.setChecked(caminfo.isChecked())` and dismisses. The only thing that varies between the four blocks is the string resource: `CONNECT_REFUSED_MAX_CONNECTION_IS_4` or `CUBE_IS_OFFLINE`.

The problem is plain duplication, not a behavioural bug. Four near-identical anonymous builders make the file long, and they invite inconsistency. The explanatory comment already exists on only one copy. I'll pull the dialog into one package-private method on the adapter. It takes the `Activity`, the message resource id, the `CheckBox` and the `CameraInfo`. The comment about the click having already toggled the box moves into that method's doc, where it applies to every caller.

I could have parameterised on the whole formatted message string instead of a resource id. Every call site formats the same way, with the serial as the single argument, though, so passing the id keeps callers to one short line and puts the formatting in one place. I also considered collapsing the two refusal conditions into a shared "check and refuse" helper. The two listeners don't do quite the same thing before showing the dialog: the first one resets `checkBox.setChecked(caminfo.isChecked())` immediately, and the second does not. Folding that in would either change one path or need a flag, so I'm keeping the condition checks and that pre-reset at the call sites and only extracting the dialog itself.

Because the OK handler is an anonymous `DialogInterface.OnClickListener`, the `checkBox` and `caminfo` parameters must be `final` to be captured. The handler still reads `caminfo.isChecked()` at click time rather than snapshotting it, which matches the current behaviour. The `activity` parameter is only used synchronously, so it needn't be final. The method lives on the adapter and takes the activity explicitly rather than relying on a field, which keeps it obvious which context the dialog attaches to. Both message resources are assumed to take exactly one format argument, as they do now.

Nothing else in the project should need to change. The listeners keep their early `return` after showing the dialog, and the `caminfo.setChecked(!caminfo.isChecked())` path after the checks is untouched. The `AlertDialog`, `DialogInterface` and `R` imports remain in use by the new method, so no import cleanup is needed. It's probably worth a quick look that `CameraInfo` is the type name used for `caminfo` elsewhere in the adapter.

A test should check, for each listener, that clicking an unchecked camera whose `ConnectedUser` is 4 or more, or is -1, shows a dialog with the app title and the max-connection text containing the serial. It should also check that an offline camera (`m_state` false) shows the offline text. Pressing OK should leave the checkbox matching `caminfo.isChecked()`, and the model's checked state should not change on refusal. Unchecking a checked camera should still go through regardless of connection count, as long as `m_state` is true.